In the team chat activities, the field that holds the NimTeamMessageFragment has a numbered, meaningless name: messageFragment5 in NimHallTeamRoomMessageActivity, and messageFragment3 and messageFragment6 in the sibling team activities. The numbers say nothing about what the field holds. They also make three near-identical classes look as if they held different things, which slows down anyone comparing or maintaining them. The field should carry a descriptive name that is the same in all three activities, and every reference and comment should match it. Behaviour must not change.

Today NimHallTeamRoomMessageActivity keeps its fragment in a private field called messageFragment5. createMessageFragment assigns it a new NimTeamMessageFragment, gives it the intent extras (with the session type set to Team), sets the container id, and, when the cached user info and init info exist, the experience level and the private-chat level. It then returns the field. After that, several places call into the field directly. The team observer's onUpdateTeamMember and all four ContactChangedObserver callbacks call refreshMessageList on it. handleTeamEvent, for code 3, takes the MessageListPanelEx from it and redraws one view holder. The team-loading path calls setTeam on it.

Nothing is broken. The problem is only the name. The suffix 5 carries no meaning, and the sibling activities use 3 and 6 for the same thing: a NimTeamMessageFragment that the activity keeps for later calls. When I read the three classes side by side, the different names suggest different roles that do not exist. I want one descriptive name, teamMessageFragment, used in all three files.

I could give it a more specific name per activity, or push the field up into BaseMessageActivity. A shared base field would touch the base class and its other subclasses, and it would change the declared type those subclasses see. That is a bigger step than this cleanup calls for. A plain private rename with the same identifier in each sibling keeps each class self-contained and makes the three easy to compare. The type stays NimTeamMessageFragment, and the visibility stays private.

The rename has to reach every use. That means the declaration, each observer callback, the handleTeamEvent branch, the setTeam call, and every line in createMessageFragment, including the return. The comments that name the field need the same update. One is in the observer saying registration must happen after createMessageFragment. The other is in the handleTeamEvent doc saying events assume the fragment already exists. A stale name in a comment would be the most likely thing to slip through. The field is private, so no outside code can refer to it. A compile of the module catches any call site I miss, and a search for "messageFragment5" should come back empty afterwards. The same check applies for 3 and 6 in the other two activities.

There are no new edge cases, because the logic stays as it is. The ordering assumption is unchanged: observers and event handlers still dereference the field with no null check, so they rely on createMessageFragment having run first. I am not fixing that here. The code-3 event path still passes getItemIndex's result straight to refreshViewHolderByIndex, and that also stays as it is. The difference between the siblings also stays: NimTeamRoomMessageActivity calls reloadMessages where this class calls refreshMessageList. Only the name becomes uniform.

For verification, a test cannot see a private field name, so the main check is that the project builds. A light instrumentation or Robolectric check could help beyond that. It would confirm that createMessageFragment returns a fragment with the Team session type in its arguments and the container id set. It would also confirm that a contact-change callback after creation refreshes without throwing. Those behaviours should be the same before and after the rename.